The forgot-password screen's send button listener, which lives outside the view model and may be Java, has no way to reach the result holder or the reset step under names it uses. Expose both so the listener can post states and reset/navigation behaviour stays unchanged.

Today sendResetPasswordInstructions sets mutableResult to Loading. It then launches an inline lambda in viewModelScope that calls sendResetPassword. If the result ends up as Success, it sets mutableSent to true, which takes the user back to login. That lambda can't be reused, and the result holder has no plain field the listener can see. So I'm moving the body into a class in the forgot-password file that implements suspend (CoroutineScope) -> Unit, and passing an instance as the launch block. It keeps the same check-then-mark-sent logic. Its third constructor argument, a nullable Continuation, isn't used; I pass null, and why it's there is unclear.

Next to that, I'm adding a @JvmField `state` that refers to the same MutableLiveData as mutableResult, not a copy. That way anything posted through it reaches the same observers. The new class reads mutableResult and mutableSent from another file, so I still need to check those are visible there. A test should pin three things: a successful send sets mutableSent to true, a failure leaves it unset, and `state` is the same object as mutableResult.